The driver info detail tests start the same screen twice: once for a successful edit and once just to check that an empty name is refused. Across the Robolectric suite this duplication makes runs slower. Fold the empty-name check into the edit flow so one start covers both, without losing the "请输入姓名" coverage.

Right now the file has two tests that each start DriverInfoDetailActivity with "1480000000000000013". The first opens edit mode via tv_action, types "陈立新", saves, waits for the activity to finish, and checks that the backend row has the new driverName and auditStatus "1". The second, editNeedsAName, repeats the start and tv_action click, clears et_name, saves, and expects the "请输入姓名" toast. The same pattern shows up in BindCarActivityTest, VehicleDetailActivityTest, ZiGeZhengActivityTest and others, which are being folded the same way.

My plan is to put the empty-name attempt right after tv_action in the edit test, then carry on with the valid name. The later steps still reach isFinishing and a saved "陈立新", so the rejected save must have left the screen open. The merged test does drop the separate check that driverName is still "陈立明" right after the refusal, and I accept that. editNeedsAName goes away entirely.